The encryption helper in DataTaskRunner builds its AES key from a short fixed word that depends on the task id ("session", "key", "bolt_level" or "id"), padded with zero bytes to 16. So every run of every case uses the same predictable key. The activities that call it are moving to random per-run keys, IVs and nonces, and to GCM instead of ECB. This helper should match: each run should encrypt under fresh 16-byte key material, whatever the task id. The method should still return normally on any failure, and the plaintext chosen by the task id should stay the same.

Right now the method that takes algo and iv switches on taskId. Case 5, case 25, case 27 and the default branch each get a Cipher for algo and take the bytes of a fixed word. They stretch those bytes to 16 with Arrays.copyOf, wrap them in a SecretKeySpec for "AES", and init either with an IvParameterSpec or with no parameters when iv is null. Then they call doFinal on a plaintext. Any exception is swallowed. The only thing that makes the key differ from one case to another is the word, and that word is the same on every run. That is the need: the callers now draw random IVs and nonces and random AES and HMAC keys, so this helper is the one place left that still builds its key from text.

My plan is to replace the word and the copyOf step in all four branches with a single call that returns 16 random bytes, CodecUtils.randomBytes(16). MainActivity, MainActivity2 and SyncCipherActivity already call it that way, but I still need to confirm it exists and draws from a proper random source. I am not going to hash the word, or mix it with a salt, even though the copyOf step invites that kind of small tweak. The output would still be the same on every run, and the point is fresh key material. Sixteen bytes keeps AES-128, which is the size the comments already describe. After this the branches differ only in their plaintext, so I'll rewrite the comments that say "different key text and plaintext", along with the Javadoc that says taskId picks the key text.

Edge cases: callers now pass "AES/GCM/NoPadding" with a null iv. The existing else-branch inits without parameters, and the provider then makes up a random nonce for encryption. I'll say so in the comment next to the CBC note. The CBC call still arrives with a 16-byte IV, which is now random on the caller's side. A wrong IV length or an unknown transformation still ends in the catch block, so the method keeps returning normally. Each call gets a new key and the ciphertext is thrown away, so nothing in this method has to reproduce it later.

Other things to check: Arrays may no longer be used in this class, so its import might need to go. Charsets is still needed for the plaintext bytes. The caller activities change in the same effort, and I want their calls to line up with what this method accepts.

A test should check that the method returns without throwing for GCM with a null iv, for CBC with a 16-byte iv, for a wrong-length iv, and for a bogus transformation, across taskIds 5, 25, 27 and some other value. It should also check that the random-bytes helper returns exactly the requested length and that two calls in a row return different arrays.